The country list behind the first spinner in several calculator activities is stored in a field called bankNames, though it holds country names (Morocco, United states, France, and so on) and has nothing to do with banks. Comments about currency labels, pricing branches and identity matching refer to it by that name. Anyone reading the code is misled about what the array is for. The array and every reference to it, including the comments that describe it, should be named for what it holds, consistently across the activities. The app's behaviour must not change.

In this activity the country spinner spin gets a raw ArrayAdapter built directly over a String array field holding ten country names, Morocco through Algeria. The item-selected listener switches on the position to set the currency label in row 2. In that switch, position 9 and anything beyond falls to default. The click handler then compares spin.getSelectedItem() against string literals with ==. That works only because the adapter returns the array's own elements, and equal literals in one class are the same interned object. The field is called bankNames, and several comments cite it by that name when they explain the position mapping, the identity comparison, and the fallback chain that prices any country not matched earlier.

The name is the only problem. It looks like a copy from some spinner example and says nothing about what the array holds. Since the comments lean on it to explain fragile behaviour, such as the order-dependent cases and the == matching, a misleading name makes the code harder to follow. I'll rename the field to countryNames and update every mention: the declaration, the adapter constructor argument, and the five comments that cite the array. The same array and comments are duplicated in the other activities (Activity2222, Activity2124, Activity221), and probably in others too, so I'll make the same rename in each. Where an adapter variable carries the old naming, as bankAdapter does in Activity2124, it becomes countryAdapter.

I'm keeping the array contents and order exactly as they are. Another option the code invites would be to move the names into a string-array resource or to swap == for equals. Both change behaviour. The comments themselves warn that a name read from resources would never match the identity tests and would fall through to the final branch. Fixing the comparisons across thousands of lines of branches is a separate job. Here the only goal is to make the code read accurately.

The edge cases come from the identity coupling. Nothing about the literals may change, not even spacing or capitalisation, because getSelectedItem must keep returning the same interned objects the onClick literals refer to. A rename tool has to touch only identifiers and comment text, not string literals. I also need to search the whole project for any remaining bankNames use, in Java and perhaps in layout or resource references. A leftover reference would fail to compile, so it would show up quickly anyway.

A test should check that each country position still gives the same currency label, with Algeria at position 9 falling to the default one. It should also check that selecting each country, together with each spin2 coating value, still leads to the same results, especially that Algeria still takes the final fallback chain and that the named countries still match their own blocks.